API endpoint paths and shared-preference key names are currently written out as string literals wherever they are used. Examples are the login call, the logout and order-list calls, cart saving, payment and address management, and the "user_token" and "user_phone" keys. If one of these strings changes, it has to be found and edited by hand in many places, and any copy that is missed or misspelled fails silently. Each path and key should be defined once and referenced from every place that uses it.

In LoginActivity the login request posts to the literal "mobile/api/v1.0/member/member-login" through postNoHeader. On success it stores the member token under "user_token" and the typed phone number under "user_phone", then finishes. MyFragment reads the phone back with the same "user_phone" literal. The write and the read only agree because two separate strings are typed identically, and nothing would catch a typo. The same pattern appears in ProductsListActivity, SettingActivity, OrderListActivity, PayActivity, AddressManagerActivity and SubmitOrderActivity, where each endpoint path is typed inline.

I'll collect the endpoint paths as constants in a ConstantURL class and the preference keys in an SP class, and replace the literals with references. I'm keeping the values byte-for-byte identical, so requests and stored data don't change. Stored preferences stay readable after an upgrade only if the keys keep their exact names. Paths that take a suffix, like CLASSIFY_CHILD plus fatherId, ORDER_LIST_GET plus type and page, or MY_ADDRESS_GET plus page, must keep any trailing slash inside the constant so the concatenation still yields the same URL. While I'm in ProductsListActivity I'll swap the bare setTabMode(0) for XTabLayout.MODE_SCROLLABLE. That is probably the same value, but it should be confirmed. Other places that still use "user_token" literally, and the remaining files, still need a look. A useful check is that each constant equals the literal it replaces, and that a token written at login is read back under the same key.